The menu screen no longer builds. Its layout, the shared edge-to-edge inset helper and the collaborator objects it calls were renamed as part of a wider cleanup, and the activity still uses the old names. Other screens (locations list, item, modifier pickers) and the menu contract and presenter are being brought in line at the same time. The menu activity needs to compile and keep its behaviour on startup, when a reward is added, when tabs are rebuilt, and in view pager setup.

The activity still calls EdgeToEdgeInsets.applyTopSystemBarPadding2 on the app bar. It reaches the pager through contentIncluded.viewPager. It calls q.start() after initFragments(), q.onTabsRebuilt() after rebuildTabs() in refreshView(), and r.showOrderDialog(rewards, getPickupTime()) in addItem. The locations list screen is moving to applyTopSystemBarPadding, and the contract's getCoordinator becomes getPickupTime. That suggests the same rename pass touched these names too. So I map each call to its counterpart: applyTopSystemBarPadding, vpMenu in all three pager uses in setupViewPager (adapter, offscreen limit, tabLayout.setupWithViewPager), r.updateRewards, q.showLoading, and q.isActive at startup. addItem already uses getPickupTime(), so the contract rename probably needs nothing here, though I should confirm the override still matches.

I'm only aligning names and not restructuring, so the ordering stays put. initFragments() still runs before the q call, and updateFilterVisibility() still follows it. In refreshView, showLoading sits between rebuildTabs and setupViewPager. Two spots need a look before I finish. The startup comment still says "q.start()". isActive sounds like a query, and its result is discarded, so I need to check that it does the work the startup call did. The offscreen-limit comment still applies because n.size() is unchanged. A test should open the menu and check that the tabs attach to the pager. It should also add a reward, call refreshView, and confirm the calls go to the renamed methods in the same order.